The local proxy action that tries every device network entry still reaches the network manager through `DeviceNetwork` and still calls the old `getWebResourceResponse` method on the proxy request. The rest of the codebase is moving to a renamed network holder and to renamed request and API methods, so this file no longer lines up with its callers and dependencies. It should follow the new names without changing behaviour: the same entry order, the same per-entry logging, the same error collection and the same response.

`TryAllEntriesAction` is a suspend function object that takes a `LocalProxyRequest`. It reads the manager from `DeviceNetwork.manager` and then goes through a sequence of attempts. It binds each entry with `networkManager.bindEntry(action)` and casts the action to `DeviceHttpApi`. It then calls `authEvent.getWebResourceResponse(...)`, logs success with the elapsed time, and catches any Throwable into the error list. The same pattern appears three times: once for the first pass, once inside the loop over the remaining entries, and once for the default action.

What has to change is the names. The network holder is now `NetworkHolder`, as the JavaScript interface's imports and `tryAllNetworks` show. The request method is now `response`. I could add a compatibility alias on the old names, but the neighbouring code replaces the old names rather than keeping both, so I will update all four sites directly. The cast to `DeviceHttpApi`, the log tags ("NetworkTrace", "NetworkBind") and the structure of the try/catch all stay as they are. I need to check that `response` on `LocalProxyRequest` takes a `DeviceHttpApi` and returns `Response` as the old method did. If it returned something nullable or of a different type, the `result` assignment and the final return would change meaning. The imports in this file probably need updating too.

For tests, I want to pin down that a failing entry gets recorded and the next entry is tried, that the first success short-circuits the rest, and that the default action still runs when the earlier passes fail. Each should return the same response as before.